ThemeActivity still builds its interstitial request through the project's local `unnamed.AdRequest` and `unnamed.InterstitialAd` wrappers, unlike the other activities, which now use Google Mobile Ads directly. It should load its interstitial through the real SDK classes, so ad handling is consistent and works the same way everywhere.

Right now ThemeActivity imports `AdRequest` and `InterstitialAd` from the `unnamed` package. `loadAd()` builds a request with `new AdRequest.AdRequestBuilder().build()` and passes it to `mInterstitialAd.loadAd` only when the field is non-null. The other activities are moving their interstitial and banner code onto `com.google.android.gms.ads`. This one would be left on a separate request type that doesn't match the SDK's `InterstitialAd.loadAd(AdRequest)` signature. So I'll point both imports at the SDK and switch the builder to `AdRequest.Builder`. The `unnamed.AdListener` import stays for now.

The null check in `loadAd()` stays as it is. Wherever `mInterstitialAd` is created and its listener attached, I still need to check that it constructs the SDK `InterstitialAd`. I also need to confirm that the listener it gets works as the SDK's `AdListener`, since `unnamed.AdListener` is still imported here. Any `isLoaded`/`show` calls in this class have to resolve against the SDK type too. A test should show that `loadAd()` sends a request when the ad exists and does nothing when it is null.